On the credit wait-for-access-code screen, tapping to fetch a security code should show a spinning refresh icon while the code loads. Today the refresh icon does not appear. If the spin is visible, it never stops after the code image arrives. The loading indicator should show while loading and stop afterwards.

When the user requests a new code, the view sdvCreditGetSecurityCode is disabled and made unclickable. It is given an image URI built as "android.resource://" plus only the resource package name of R.mipmap.refresh. It then starts the security_code_loading animation. That URI names a package but no resource, so the image loader has nothing to resolve and the refresh icon probably never shows. I'll append "/" and the numeric id of R.mipmap.refresh so the URI points at the drawable. I could switch to setting the drawable directly instead of a URI, but the view already takes URIs for the server's code image, so I'll keep the URI form.

In the stepOne branch of the message handler, the view is re-enabled but the animation is left running. So the code image that follows would keep rotating. I'll call clearAnimation() right after re-enabling. That placement also means the spin stops even when the JSON parse gives null. Failure paths in other branches may still leave it spinning and need a look. A test should check that the view's animation is null after a stepOne response, whether or not the parse succeeds.